Each settings-writing task class (AutoResetTask and its siblings) carries its own copy of the same two-argument invoke boilerplate and declares BinaryFunction itself. I want that duplication gone so every task only holds its fields and write logic, and they all behave identically when run.

Today AutoResetTask extends SuspendBlock and also implements BinaryFunction. Its invoke casts the completion, calls create with the argument, casts the result back to AutoResetTask and runs invokeSuspend with UnitValue.INSTANCE. LastInputIdTask, BrowserPackageTask, LastInputTask, ActionAfterCleanTask and BooleanTask each carry the same body, differing only in the cast. Nothing in that body is specific to the subclass. The cast back to the concrete type is unnecessary because invokeSuspend is reachable on the SuspendBlock returned by create.

I plan to drop the interface and the override from every task. That only works if SuspendBlock, or something it inherits from, supplies an equivalent invoke and implements BinaryFunction, so callers that treat these tasks as BinaryFunction keep compiling. That base class still needs a look, and probably a change of its own. I also need to check that no caller depends on the concrete return cast. A test should run one task through invoke and confirm its preference is written exactly as before.